The latest-news fragment no longer builds against the shared code it depends on. Its imports and calls still use old package locations and old base-class method names. The list base class, ItemSelectionProvider and the notification channel have all changed, so the fragment's overrides and callbacks no longer line up with them. It needs to use the current packages and signatures, as the sibling fragments already do. Nothing the user sees should change: banner ad loading, the ad-slot pattern in the list, the "my news" popup request and the updates banner must all keep working as they do today.

Right now this fragment imports helpers that have moved. DisplayUtils has moved out of app.text. NewsItem2 now lives in news.fragment. The RxJava-facing code uses local wrappers: functions.Receiver, functional.NoOps, schedulers.SchedulersProvider and tuple.KeyValue. Notifications arrive typed as notices.Notice. It also calls disposeOnDestroy, withSchedulers and getTrackingScreen on the base class, and it implements countInsertsBefore and isInsertPosition from ItemSelectionProvider. The base NewsListFragment now takes a plain io.reactivex Consumer<Throwable> in loadPageData and already uses addDisposable, showProgress and hideProgress. That means the @Override on loadPageData no longer matches, and the other calls probably no longer resolve either.

I could add shims that keep the old names alive, but the neighbouring fragments have dropped those wrappers and use RxJava types directly. So I'll do the same. Receiver becomes Consumer. NoOps.ignoring() becomes Functions.emptyConsumer(). SchedulersProvider.background() becomes Schedulers.io(). KeyValue becomes androidx's Pair inside MapUtils.mapOf. Notice becomes JsonRpcResponse, both for onAdResult and for the NotificationMessage field. On the base-class side I'll switch to addDisposable, applySchedulers and getAnalyticsScreen. On the anonymous ItemSelectionProvider I'll rename the overrides to getSelectionType and isAdPosition. I still need to confirm that MapUtils.mapOf accepts the androidx Pair, and that the notification dispatcher really delivers JsonRpcResponse on the "latest" channel. If it doesn't, the listener compiles but never matches.

The bodies stay as they are. The banner chain still falls back to Integer.MAX_VALUE when loading the id fails. It still clamps that value through clampToAdId, resolves it with getString, and hands the result to loadAd, logging any error. The selection math is also unchanged. getSelectionType returns 0 when feature is 0 or less. Otherwise it returns 0 below adOffset and (position - adOffset) / 13 + 1 from adOffset on. isAdPosition matches position % 13 == adOffset and ignores feature. The name getSelectionType reads oddly for what is really a count of inserts before a position, but the interface fixes it, and I'm keeping the existing behaviour.

The popup handler still sends my_news_popup = 0 through NewsRepository.checkPreferences. It ignores the result, routes errors to ErrorConsumer, and opens EditMyNewsFragment without waiting. I'm using the io scheduler as the background scheduler and assuming it fills the same role as before. The options-menu tracking event keeps its "action_bar" / "open_my_news_settings" values and only changes which method supplies the screen. newsListener stays a public field, so the same instance is still registered and unregistered across the view lifecycle.

Beyond this file, other fragments and activities are being moved to the same packages: app.text.Log2, app.logging.ErrorReporter, common.AppContextProvider, executors.AppExecutors and the rest. I should check that every other ItemSelectionProvider implementation uses the new method names. Anything still referencing the old Notice type on this channel needs the same update. The now-unused KeyValue and Notice imports go away. If no other code needs Receiver, NoOps or SchedulersProvider, those packages can probably be dropped later.

Tests should pin down the selection arithmetic, since that is where a rename could quietly pick up a behaviour change. With adOffset 3 and a positive feature, positions 0 to 2 should give 0, 3 to 15 should give 1, and 16 should give 2. With feature at 0 every position should give 0. isAdPosition should be true at 3, 16 and 29 and false in between. A second test should check that a notice delivered through newsListener triggers showUpdatesBanner. A third should check that the popup path sends my_news_popup = 0 and opens the editor even when the request fails.